When text arrives from a loaded page, its lang or dir attributes often sit on a wrapping span rather than directly on the text. In that case the attribute toggles such as language and direction show as inactive at the caret. They should show as active whenever the text being typed carries the attributes, directly or through its span.

AttributeToggle extends StyleAction and reports its related attributes as the tags, so it inherits StyleAction's way of deciding whether it is active. That check probably looks only at the caret's input attributes. For content read from the page, lang and dir live inside the nested attribute set stored under HTML.Tag.SPAN, so the toggle never sees them.

I'll override isActive(EditorPane) in AttributeToggle and make it final. It checks the input attributes first. If the SPAN entry is itself an AttributeSet, it falls back to that set. It also records the editor in the field, as the other path likely does; that needs a look in StyleAction. I'm not generalising this in StyleAction, because the span nesting only matters for these attribute toggles. Tag-based formats keep their existing behaviour.

EditorPane.getLanguage needs the same fallback to the span. CompositeOperation also needs to drop the nested span attributes when a toggle is removed, or the toggle would stay active after removal. A test should load a page with a span carrying lang and check that the toggle reads as active. After removing it, the toggle should read as inactive.